Checkout with PayPal breaks for users whose phone uses a decimal comma, such as German. The amounts handed to PayPal are written with a comma, and the payment cannot be built. Even in other locales, the total sent to PayPal can differ from the item subtotal plus shipping. That happens because the total comes from an unrounded float. Separately, when setting the shipping address or another checkout request fails, the user sees nothing, or only a vanishing spinner. PayPal amounts must always be well-formed and self-consistent, and failures must be reported so the user can retry.

I start with the PayPal builder in CheckoutFragment. For each cart item it creates a `DecimalFormat("##.00")` and rounds the amount to cents. It does the same for shipping, which is `grandTotal` minus the item sum, and wraps that result in `new BigDecimal(df.format(shipping))`. `DecimalFormat` with no symbols argument uses the default locale. Under a German locale the string comes out as "20,00". `BigDecimal`'s string constructor only accepts a dot, so the conversion fails before PayPal is reached. The item amounts probably go through the same path, because they use the same pattern. I pass `DecimalFormatSymbols.getInstance(Locale.US)` to both formatters. The pattern still gives exactly two decimals, but the separator no longer depends on the device. I could set the app's default locale instead, or do the rounding with `BigDecimal.setScale`. The first has side effects on everything else the app formats. The second is a larger rewrite than the bug needs.

The second problem is in the payment amount itself. The details use a subtotal from `PayPalItem.getItemTotal(orderItems)`, which is built from the rounded prices, and a rounded shipping value. The `PayPalPayment` amount, however, is `new BigDecimal(grandTotal)` on a float. That gives the float's full binary expansion, not a cents value. It therefore does not equal subtotal plus shipping, and PayPal probably checks that the parts add up. I keep the rounded shipping in a local variable. The payment amount then becomes `total.add(shippingAmount)`, so amount and details agree by construction. The comment notes that shipping goes negative when the server total is below the item sum. That case is unchanged here and still needs its own look.

Next are the silent failures. When `setShippingInformation` fails, it only logs, and because `submitOrder` runs only from `onSuccess`, checkout just stops. I call `showError()` there as well. Another error callback, around line 535, only hides the progress indicator. There I show the error too and call `checkLastOrderStatus(false)`. The request may have reached the server even though the response failed, so the screen should reflect the real state of the last order rather than assume nothing happened. I update the Javadoc on `setShippingInformation` to say the error dialog is shown.

The two retry dialogs currently call `CheckoutFragment.this.onClick(v.findViewById(R.id.submit))`. That simulates a button click just to restart submission, which ties the retry to the layout and to whatever else `onClick` does. I have them call the submission routine directly. The `getView()` null check stays in place around the call. What else might read that view in `onClick` still needs a look, to confirm nothing there is skipped.

The test should drive a real PayPal submit with the default locale set to `Locale.GERMANY`. It then restores `Locale.US` after the PayPal activity has started, so later tests are not affected. It should assert that the payment intent is created. It should also check that its amount equals the item subtotal plus shipping, both with two decimals. If the locale fix regresses, building the payment will fail again under the German locale.